The view-model factories for the home, pay, top-up and ride wallet screens are written against interfaces with unclear names (e_2, a_2, d_2), not the standard Dagger and javax.inject types used by the rest of the dependency graph. Nobody reading them can tell what those interfaces promise. They also may not plug cleanly into components that hand out ordinary providers. Please move these factories onto the standard Dagger factory, provider and lazy-wrapping types. Constructor order, member-injection order and the lazy-versus-eager handling of each injected member must stay exactly as they are.

MainActivityFactory builds a HomeViewModel from 32 providers. Every one is typed as a_2<T>, the class implements e_2<HomeViewModel>, and three of the six post-construction member injections wrap their provider with d_2.a before handing it to DepositMembersInjector. Those names tell a reader nothing. The shape of the code makes the intent fairly clear: a_2 is a provider with get(), e_2 is a factory of the built type, and d_2.a is probably a lazy, memoizing wrapper around a provider. The sibling factories PaymentFactory, PaymentPresenterFactory and RideSummaryPresenterFactory follow the same pattern, so the problem is module-wide.

My plan is to use javax.inject.Provider for every field and parameter, dagger.internal.Factory as the implemented interface, and DoubleCheck.lazy where d_2.a is used today. I considered a smaller step: keep the unclear interfaces and add adapters where the graph meets standard providers. That would leave every one of these long signatures opaque and double the indirection. A straight type substitution keeps each factory's structure intact and makes the intent obvious.

The main constraint is that nothing about wiring may move. The class comments already warn that field order, constructor order and create() order must match, and that adjacent parameters share a generic shape. Under Provider, just as under a_2, a swapped pair of parameters can still compile and wire the wrong dependency. So I will rewrite the types in place and leave every name and position untouched. In the member-injection block, Resources, LogoutUseCase2 and NotificationSettings keep going through the lazy wrapper. TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 stay resolved with get() at injection time. Injection still runs after construction, so HomeViewModel still must not touch those members from its constructor.

Several things outside this file need a look. DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept whatever DoubleCheck.lazy returns. If they are declared against the old lazy type, they have to change in the same step. Whoever calls create() on these factories, most likely the component or module code, has to supply javax Providers rather than a_2 instances. The remaining factories in the module should be converted together, so the module does not end up with two provider types. Once this lands, the in-code comment saying those three members "go through d_2.a" will name a helper that is no longer used. It deserves a wording pass so it does not mislead.

On edge cases, I assume DoubleCheck.lazy behaves like the current wrapper. It should call the underlying provider at most once, on first access, and not at injection time. That matters for Resources in particular, and I should confirm d_2.a did not resolve eagerly. If a provider is already a lazy or scoped instance, DoubleCheck should hand it back rather than wrap it twice. Whether d_2.a did the same still needs checking.

A test should build a HomeViewModel through create() with distinct stub Providers for all 32 slots. It should then assert that each constructor argument and each injected member came from the provider in the matching position. That pins down ordering, which the type system cannot catch for same-shaped neighbours. It should also count provider calls. The three lazily injected members' providers should not be called during get(), and should be called exactly once after repeated access. The three eagerly resolved ones should be called once per get(). The same pattern, scaled down, fits PaymentFactory and the other converted factories.